The station click listener stores and switches on a field named `i`. Because of that name, the 0–27 dispatch is hard to follow. The field should have a descriptive name so readers can tell it is the station position. The listener should behave exactly as before, including the fallback to PROMORAR.

StationClickListener takes a MainEstacoes and an int. It keeps the int in a public final field `i` and switches on it in onClick. The comments there say values 0 to 27 each have their own case, with case 10 opening no station, and any other value falls to default and opens PROMORAR. The int is plainly a position in the station list, so I'll rename the field and the constructor parameter to `index` and switch on `index`. The sibling listeners get the same treatment, each with the name that fits its role: `index` for SatelliteClickListener, `action` for the menu and dialog listeners, and `role` for the auth listener.

This is a pure rename. The case values and branch bodies stay the same, and so does the default fallback. The field is public, so any code that reads `.i` directly will stop compiling; I still need to search for such uses. Constructor callers pass the value by position, so they are unaffected. A test should build listeners with an in-range index, index 10, and an out-of-range index, and check that the same screen opens as before.